The survey results card has had its views renamed, and its view-model variable is now called presenter. The binding class that fills in the card still refers to the old card, label and title views and still exposes the old view-model setter. It no longer lines up with its base binding, so the results screen cannot be built or bound. It should work against the new view names and accept the view model as the presenter. The card must still show the title and counts and still highlight the chosen side, so users see their survey results as before.

SurveyStatsResultBindingImpl does three jobs today. Its constructor clears the tags on the two icons, the two cards, description, label, rightLabel, title and leftLabel. In executeBindings it reads stats and the view model and works out which side is selected from selectedChoice. From that it picks tint colours for the icons and labels and a background drawable for each card, then pushes the text for description, label and title. Every one of those references except description and label goes through fields inherited from the base binding. Those fields are now named differently: the cards are topLayout and bottomLayout, the labels are countText and valueText, and the title is titleText. The view model field is presenter rather than viewModel.

The cause is a rename in the layout that the impl has not followed. It is not a logic fault. I keep every computation as it is, including the colour resource ids, the drawable ids, the dirty-flag bits and the conditions on leftSelected and rightSelected. I only point the reads and writes at the new fields. The mapping has to be exact. Whatever fed leftCard now feeds topLayout, leftLabel becomes countText, rightCard becomes bottomLayout, rightLabel becomes valueText, and title becomes titleText. The contexts used for AppCompatResources.getDrawable and the views passed to getColorFromResource must follow the same pairing. Otherwise one side would resolve resources against the other side's view, or tint the wrong label.

I could keep the local names leftCardBackground, rightLabelColor and the local viewModel. Renaming them would make the impl read more cleanly, but it touches far more lines and adds nothing at runtime. I leave those locals alone and change only the field accesses. The same goes for the parameter name of the setter. I rename the method to setPresenter because the base class now declares that abstract setter and callers will use it. The capitalised ViewModel parameter and the 0b100 dirty bit stay as they are.

setVariable still dispatches id 58 to the view model. After the change it calls setPresenter instead of setViewModel. The question-stats item binding elsewhere also maps 58 to a setViewModel. Because of that, I still need to check whether the generated BR constant for presenter really is 58 or has shifted. A wrong id would make setVariable silently return false and leave the card unstyled. I also need to find the fragment or adapter that binds this card. It probably calls setViewModel today and must switch to setPresenter, or it will not compile.

There is an edge case in the null-view-model path. The else branch zeroes the colours and nulls the backgrounds, and that stays the same. Only the views that receive these values change. The icon tint is applied only behind the existing guard, and I leave that untouched. The description and label views are still looked up from bindings[2] and bindings[3], so they do not move.

A test should bind a stats object and a view model through setVariable with id 58, then check that the variable is accepted. It should set selectedChoice to each side in turn and confirm three things: that topLayout and bottomLayout receive the selected and unselected drawables on the correct sides, that countText and valueText get the matching colours, and that titleText shows the stats title. That pins the left-to-top and right-to-bottom pairing, which is the easiest thing to cross by mistake.